The category list test checks the default listing and opening a detail page, but never switches the category through the type picker. Filtering by type, which must retitle the screen and narrow the list, could silently break. The test should cover switching to the wedding-car rental category and back.

Right now the test loads the category list, checks the first item's price text, then clicks the first list entry and expects HotelDetailActivity to start. The type selector (lin_type opening type_list) is never exercised, so nothing pins down that picking a type updates tv_titlename and reloads the list. I'll click lin_type, perform an item click at position 4 on type_list, settle, and assert the title reads "婚车租赁" and the names in the list are exactly "[鸿运婚车租赁]". The position and expected data depend on the test fixtures, which I should double-check.

The existing detail-launch check relies on the original category's first row being a hotel. So after the filter check I'll reopen the picker, select position 0 to return to the first category, and settle before the detail-click portion. That keeps the later assertion valid, and it also covers switching back to the first category.